The custom-mode list is stored under a raw "custommode" string that is typed out separately wherever it is read or written: in the mode view's delete path, the custom tab, and the tests. Other stored lists, such as the music colours and mp3 list, follow the same pattern. A typo in any one spot would quietly split the data, so each storage key should be defined once and shared by every caller.

In CustomModeView.deleteCustomMode I read the list with SharePersistent.getObjectValue(context, "custommode"). I remove the matching bean, which is tolerated only because the loop breaks right after. Then I write the list back under the same literal. SubTabCustom loads and saves the same list under that literal in several places, and so do the tests. Nothing ties these spellings together. If one drifted, deletes would go to a different key from the one the tab reloads in onDeleteMode, and the deleted mode would come back with no error. The fix is to point all of them at CommonConstant.KEY_CUSTOM_MODE. I add it alongside the music keys so each key lives in one place.

The constant must keep the exact value "custommode". Otherwise lists already saved on devices become unreachable, and I need to check that when I define it. Deletion behaviour itself does not change. The Robolectric tests should seed and read through the constant, and a deleted mode should stay gone after the tab reloads.